Across the activities, view lookups still wrap every findViewById call in an explicit cast to the target widget type: RelativeLayout, LinearLayout, ImageView, TextView and so on. On current SDKs these casts are redundant. The IDE and lint flag them as warnings, so real problems are harder to spot among them. The start screen also converts a floating-point literal to a long just to set an animation duration. We want these screens to read cleanly and compile without the redundant-cast noise, with no change in behaviour, layout or ad visibility logic.

In StartActivity, many lookups are written as a cast followed by findViewById, though iv_icon_url1 is already looked up without one. Examples are own_ad_layout and ll_privacy in SetUpMyAdView, and rel_native_ad in updateViews and the several fallback branches that hide the ad layout. On the API level this project probably targets, findViewById is generic and infers its return type from the assignment target, so every one of those casts does nothing. animateButton also builds jumpTimeMillis from (long) 1000.0, which is just the integer 1000 written the long way round.

I plan to drop the casts and let inference do the work, keeping each field's declared type as it is. That leaves the type check at the field declaration, where it belongs. A mismatched layout would still surface as a ClassCastException at the same assignment. I considered moving to view binding, since it would remove the lookups altogether, but that is a far larger change that touches build configuration and every layout. It is not what this cleanup is for. The duplicated rel_native_ad lookups in the nested branches are also tempting to consolidate. I leave them alone because restructuring the ad-visibility branches risks changing behaviour, and the goal here is purely cosmetic.

For the duration, a plain 1000 assigned to a long widens implicitly and gives the same value, so setDuration receives exactly what it did before.

The same pattern appears in HistoryActivity, QRCodeEmailGanratedResultActivity and SplashScreenActivity, including dialog lookups through eu_consent_dialog.findViewById. It probably recurs in other files as well, so I apply the same edit everywhere it occurs. Dialog.findViewById is generic too, so local variables declared as TextView or RelativeLayout infer correctly. The remaining files still need a look for any cast whose target type differs from the variable's declared type. Removing such a cast could change the inferred type and either fail to compile or quietly widen a declaration, so those cases need attention.

No new test is needed, since nothing observable changes. What matters is that the build compiles cleanly and lint no longer reports redundant casts. A quick manual pass should confirm that the start screen's bounce animation still runs for about a second and that the ad layout still hides when REMOVE_ADS applies.